Local variables and parameters in the banner callback and several handlers carry unclear names like bannnerBean2, userInfo2, rd, rc1 and rc3. These names hide what each value holds and make the code harder to follow. They should get descriptive names, with behaviour left exactly as it is.

In BannerCallback.onSuccess, the parsed response is held in bannnerBean2. The name is misspelled and numbered, though there is no first bean for it to differ from. It is used for the status check, for caching via PreferenceUtils.putObject, and for passing to fragment.showBanner. IndexFragment.showBanner takes a parameter with the same awkward name. The take-out and transfer handlers use rd, rc1 and rc3 for results cast from msg.obj. I plan to rename these to bannerBean, response, payResult, requestResult and balanceResult, which say what each holds.

This is a rename only, so every use within each method must change together, and no logic should move. I keep the preference key "BannnerBean" as it is, triple n included. Fixing it would make existing cached banners unreadable. The class name BannnerBean also stays, since renaming a type reaches further than this cleanup. A compile plus the existing behaviour checks should be enough. Success caching, the B00000 retry counting and the password-count handling must act the same as before.